The search suggestions store launches its load on a dispatcher reached through the unclear `v0_2.a` handle from `app.jobs`. This makes it hard to tell which thread pool the work runs on. The load should name a standard coroutine dispatcher directly, the same way neighbouring code is moving to.

Right now `SearchSuggestionsStore` handles `SearchIntent.LoadSuggestions` by calling `runWithDispatcher(v0_2.a)`. Inside that block it publishes a new `SearchSuggestionsState` that keeps the previous structure and query while loading. The dispatcher reference is the only thing tying this file to `app.jobs`. The structure paging source, the auth flow handlers and the article actions all use the same `v0_2.a` or `v0_2.c` handles, and each is being switched to a `Dispatchers` member. In those files, `v0_2.a` becomes `Dispatchers.Default` and `v0_2.c` becomes `Dispatchers.IO`.

For consistency I map `v0_2.a` to `Dispatchers.Default` here as well. I replace the import and leave the block body untouched, so the state kept during loading behaves as before. Once every caller is converted, the `app.jobs` handles can probably be dropped, but that still needs checking. A test should confirm that LoadSuggestions still emits a loading state that carries over the prior structure and query.